On the address management screen, if the address list reload fails (for example the server answers with an error), the previously shown addresses stay on screen. But tapping one to edit no longer opens that address. A failed reload should leave the shown rows and what they open consistent.

In `Mall_AddressActivity.onSuccess`, case 4120 calls `list.clear()` before parsing the response. The view is only refreshed further down, when the status code is 200 and `getResult()` is non-null. So a refused reload, and even a 200 with a null result, empties the backing `list` while the list view keeps drawing the old rows. The existing comment already promises that a null result changes neither the list view nor the empty-state view, but the backing data does change. The edit handler then indexes into an empty list, probably crashing or opening nothing.

I'll move the clear inside the non-null-result branch, so a reload still replaces the addresses rather than appending to them. I could instead clear and refresh to an empty view on failure, but that throws away addresses the user could still work with.

The test reloads the screen against a server route that fails with 500. It checks that the "网络异常" toast appears, then taps edit on the second row. It expects the new-address screen to show "天河路2号3楼" in the detail field.